In the sign-in popup dialog and the classes around it, several fields and parameters are named `instance` even though none of them is a singleton. In the dialog it holds the `NoticePresenter`. In the presenter it holds the `CallbackListener`. In the QQ share manager it holds an `IUiListener`. Code that reads like `instance.shareQQ(...)` or `instance.findSignByMoney(...)` hides what is being called and is easy to confuse with a real `getInstance()` singleton, such as the gateway. Please give these names that describe their role. Behaviour must not change at all.

The dialog's `initView` builds a `NoticePresenter` from `mContext` and stores it in a field called `instance`. Every later use goes through that field: `scaleAnimationUtils` in `onCreate`, `initData(user_id, tvFlyMoney, this)`, the sign button, the four share buttons, and the two translation animations in the sign result callback. The presenter itself keeps the dialog, as a `CallbackListener`, in its own field that is also named `instance`, and `initData` takes a parameter with that same name. So the one word refers to the presenter on one side of the relationship and to the dialog on the other. The presenter also calls `AbsGateway.getInstance()`, so in one method a real singleton accessor sits next to a field named `instance` that means something else.

The fix is a pure rename. In the dialog the field becomes `presenter`, which is what it is. In `NoticePresenter` the field and the `initData` parameter become `callback`, which matches the `CallbackListener` type. Both `onResponse` handlers that check for null before reporting back, and the `onAnimationEnd` handler that calls `signMoney`, need updating. In the QQ share manager the `IUiListener` parameters on `shareQzone`, `shareQQ`, `shareQQByImage`, `sharedQQByPicture` and `sharedQZoneByPicture` become `listener`. I am choosing descriptive names over something generic like `mPresenter` or `mCallback` because the surrounding code mixes styles anyway (`mContext` next to `tvFlyMoney`), and a short role name reads best at call sites. I am also not changing signatures, visibility or logic. `initData` stays `protected`, and the null check on the callback stays as it is.

The main hazard is shadowing and partial renames. In `initData` the assignment `this.callback = callback` must keep the `this.` qualifier, or the field is never set and every later null check quietly skips the callback. In `shareQQByImage` the parameter is `final` because an anonymous inner class captures it. The rename has to reach both uses inside that inner class, or the code will not compile. In the inner classes holding `onResponse` and `onAnimationEnd`, `callback` resolves to the outer presenter's field, so I should check that no inner class declares its own member with that name.

Other files probably refer to these names as well, for example other dialogs or activities that use `NoticePresenter` or the QQ share manager. Parameter names do not affect callers, but any outside access to the package-visible `callback` field would. I still need to search the project for remaining uses of the old field name before building.

No behaviour changes, so the test is that everything compiles and works as before. Opening the dialog still runs the scale animation and loads the sign amount into the dialog through `findSignByMoney`. Tapping sign still runs the fly-in animation and then `signMoney`. The QQ, Qzone and WeChat share buttons still forward to the right share methods with the masked phone number. A quick check that the callback actually fires after `initData` would catch a broken `this.` assignment.